The shop home page component, GenPagesMainShopHome, types the return value of every default-slot lambda it passes to cl-text and cl-tag as Kotlin's Array<Any>. The children those lambdas return come from _uA, and the rest of the generated UTS code works with UTSArray. Because of this mismatch the page does not line up with what withSlotCtx expects, and it stands apart from the other generated pages. The slot functions should be declared with the UTS array type so the page compiles and registers cleanly next to the merchant home page. Page behaviour must stay the same.

In the render function of GenPagesMainShopHome, every cl-text and cl-tag child gets a default slot built as withSlotCtx(fun(): Array<Any> { return _uA(...) }). The slot bodies return the display values: the shop initial, shop code, short name, owner name and code, order count, amount, log rows, and labels such as 门店号, 商户名 and 今日收款. Only the declared return type of these anonymous functions is wrong. _uA is the array helper used everywhere in this code. Other generated pages write _uA<String>() where UTSArray<String>() would also fit, so _uA probably builds a UTSArray and not a plain JVM Array. Declaring Array<Any> therefore either fails to type-check or relies on a conversion that withSlotCtx does not expect.

This is needed now because the page is being registered through CreateVueComponent as GenPagesMainShopHomeClass, next to GenPagesMainMerchantHomeClass. Once it is registered, its render code has to compile against the same slot signature the framework uses. I still need to check that withSlotCtx's parameter type is a function returning UTSArray<Any>, but that matches the pattern the other components use.

I considered two other fixes: dropping the explicit return type so Kotlin infers it, or wrapping the _uA results to turn them into a Kotlin Array. Inference would probably work, but this generated code spells out its function types everywhere, and leaving one out would make this file differ from its siblings. Converting the values would add a copy in every slot on every render for no gain. Changing the declared type to UTSArray<Any> keeps each slot body exactly as it is and only corrects the signature.

Every slot lambda in the file needs the change, including the nested ones inside the v-for over logs and the quick-action grid. The cl-tag slot inside the log row needs it too, not only the cl-text ones. If I miss one, the whole file still fails. The patch flags, dynamic-prop lists and "_" slot markers (8 with "color", 1032 with "type", "_" to 1 or 2) stay as they are, so reactivity and diffing are unchanged. The conditional branch that emits _cC("v-if", true) when logs is empty is untouched as well.

Other pages get related cleanups at the same time. One page's props become Map<String, Map<String, Any?>>. Another page's lazy styles becomes a val, because a delegated lazy property cannot be a var. Those changes live in their own files. Here I only need to make sure the remaining signatures in this file, such as props, styles and setup, already match what the new GenPagesMainShopHomeClass registration passes to VueComponentOptions, including the single-argument setup(vm). That still needs a look.

For testing, the app should build with this page registered, and the shop home should render unchanged: initial badge, the store, recognition-name and merchant rows, today's count and amount with the ¥ prefix in colorAmount, the real-time ledger only when logs has entries (with amount, status tag and time), and the quick-action labels. A check that reactive values such as amountText and the log list still update through their slots would confirm the slot context behaves the same with the corrected type.